The OkHttp client setup in OkHttpClientFactory calls builder and interceptor methods through short, unreadable names such as i, GtL, hoz, r, uFQ, G and W. Nobody can tell which timeout or option each call sets, so the configuration can't be reviewed or changed with confidence. It should read in OkHttp's normal API terms, and the client's behaviour should stay as it is.

Right now the lazy client builder starts from AppModule.httpClient.newBuilder(). It makes four calls that each take 10 seconds, one boolean call with true, and one call that adds createLoggingInterceptor(). In the logging helper, W sets the level to BODY when LogUtils.isDebug() is true and to NONE otherwise. Those short names do not say which timeout is which. I'm replacing them with the public OkHttp names: connectTimeout, readTimeout, writeTimeout and callTimeout, all at 10 seconds, then retryOnConnectionFailure(true), addInterceptor for the logging interceptor, and setLevel on HttpLoggingInterceptor. I keep the same order and values, so only readability changes.

Other code is starting to depend on this client. The new NetworkManager builds on OkHttpClientFactory.getOkHttpClient() and adds module interceptors. That makes it matter that this file compiles against the real OkHttp API. I still need to check that each short name matches the method I'm giving it, above all which of the four timeouts is which. The sslSocketFactory call and whatever follows it stay as they are. A test should build the client and assert each timeout at 10 seconds, retry on connection failure enabled, the logging interceptor present, and the log level BODY in debug and NONE otherwise.